Running a new search in the DMS search list screen can crash if the result list was never initialised. It can also carry paging state over from the previous search, so results may start at the wrong page or show stale counts. Each new search should start cleanly from the first page.

The field mLit_Deatils is declared without an initialiser, and the search handler calls mLit_Deatils.clear() before issuing the request. If nothing has assigned the list yet, that call throws a NullPointerException. Giving the field an empty ArrayList at declaration fixes this for every code path. It is simpler than guarding each clear() or add() with a null check. If other places later reassign the field, that still works. Separately, PageNumber and totalCount are probably used for paging and "load more". Clearing the list alone leaves them at the old search's values, so the new query could ask for a later page or stop paging early.

I'll reset PageNumber to 1 and totalCount to 0 right after the clear, before the connection check. That way the reset happens even when offline. Any pagination scroll listener that compares the list size against totalCount still needs a look. A test should cover three things: the first search after the fragment is created does not crash, a second search after paging requests page 1, and the list holds only the new results.